The time-format row on the More screen shows the wrong thing. Its label is filled from the numeric `quality` setting in the remote config, so it displays what belongs on the rest-days row. Meanwhile, the choice between the two strings that should describe 12-hour versus 24-hour time is driven by a `premiumFlag` that no longer means anything. The time-format row should reflect the user's 24-hour preference, and the rest-days row should show the value derived from `quality`. Users need to see their actual settings, not labels taken from unrelated fields.

Right now the view-setup code in MoreFragment reads the RemoteConfig through AdSettingsProvider.getRemoteConfig twice. The first read checks `premiumFlag`. When it is true, `premiumText` gets string 2131820822, and otherwise it gets 2131820821. The second read pulls `quality` and sets `timeFormatText`. A value of 32 gives 2131821070, 64 gives 2131821139, 24 gives 2131821161 and 96 gives 2131821068. So the label meant for the time format is being driven by `quality`, and the pair of strings that belongs to the time-format choice is being written into the premium label, keyed off a flag that is going away.

The cause is crossed wiring rather than a logic error inside either block. Both blocks have the right shape, but they are aimed at the wrong targets. The boolean-choice block belongs to `timeFormatText` and should be keyed on `use24Hour`. The multi-value `quality` block belongs to `restDaysText`. Since `premiumFlag` is being dropped from RemoteConfig, the first block cannot stay as it is anyway.

I considered adding a new `use24Hour` block and leaving the rest in place. That would still leave the `quality` text landing in `timeFormatText`, and one of the two writes to that view would silently overwrite the other. It is cleaner to retarget each existing block. The first block switches its condition to `config.use24Hour`, keeps the same two string ids, and writes to `timeFormatText`. The `quality` block keeps its branch structure and its ids unchanged, but writes to `restDaysText`. I keep the AppUtils3.equalsNullable comparison against Boolean.TRUE, so a null config still falls into the 2131820821 branch, as it does today. I also keep the null checks on the binding and on the view, so a torn-down binding is still a no-op.

There are a few edge cases. In the `quality` block, only 32, 64, 24 and 96 set any text, so null or any other value leaves `restDaysText` with whatever the layout provides. That matches how `timeFormatText` behaves today, and I am not changing it here. Also, once this block stops setting `premiumText`, nothing in this method writes that view. I need to check whether anything else should still fill it, or whether the view itself should go.

Other things have to change alongside this. `premiumFlag` comes out of RemoteConfig, so every remaining reader and writer of it must be found and removed or redirected. `use24Hour` has to exist on RemoteConfig and be populated from wherever the config is loaded; that still needs a look. MoreBinding must expose `restDaysText`, which means the layout needs a view with the matching id. Finally, I should confirm that strings 2131820822 and 2131820821 really are the 24-hour and 12-hour labels, and that the `quality` strings read sensibly as rest-days text.

A test should pin down three things. With `use24Hour` true, `timeFormatText` shows 2131820822, and with it false or no config, it shows 2131820821. Each of 32, 64, 24 and 96 sets `restDaysText` to its matching string, while `timeFormatText` is never touched by `quality`. An unmatched `quality` leaves `restDaysText` unchanged.